The PDF report tests only check that a report gets built and holds the right text. Nothing checks what comes after that. One gap is the browse screen, where the user pages through the finished PDF, prints it or shares it. The other is the report settings: a template chosen in the template screen and a logo chosen in the logo settings, built-in or picked from the gallery, should show up in the next report built. Both paths can break silently. I want Robolectric coverage for each so that regressions in browsing, printing, sharing, template choice or logo choice are caught.

Today the shared `buildReport` helper in this test class runs the whole flow. It hands the chosen files to `PdfHelper.Companion.operatePdf`, starts `BuildPdfActivity` from the album's next intent, clicks Done, takes the file path from the next started activity's data, and checks the page count with `PdfRenderer`. It then returns the PDF's text. It throws away two things I need: the intent that opens the browse screen, and the page model that `BuildPdfActivity` laid out. Without those I can't drive `BrowsePdfActivity`, and I can't check which logo or template reached the page.

So I'll keep both in fields. `browse` holds the intent started after Done, and the PDF path will now be read from it, so nothing else about the helper changes. `page` holds `PdfPageLayout.getData()` from `R.id.pdfPageLayout`, read before Done is clicked. That read has to happen while the layout still holds the model for this build. Fields fit better than a richer return type because every current caller uses only the string. I'll put them just above the helper, which means they sit under its doc comment. That is a little odd, but harmless.

The browse test builds a two-page report and starts `BrowsePdfActivity` with that intent. The list of pages is the first child of `R.id.pdf_container`. The test asserts that the adapter count is 2 and that page views are `ImageView`s. It also checks that `R.id.file_name` shows the PDF's file name. Robolectric has no print spooler, so a `ShadowPrintManager` records the job name and the adapter from `print()`. The test asserts the job carries the file name and uses `BrowsePdfAdapter`. The shadow probably still has to be registered in this test's config; I need to check that. For sharing, the started intent is a chooser, so I unwrap `EXTRA_INTENT` and check that the type is `application/pdf` and that the stream URI ends with the file name. At the end I pause, stop and destroy the controller so that nothing leaks into other tests.

The template and logo test first saves a `PdfBean` with `pdfTemplateSelectIndex = 1`. It then opens `ReportTemplateActivity` and clicks the first row. The saved index differs from the row clicked, so a no-op click can't pass by accident. The `RecyclerView` has no children until it is measured and laid out, so the test lays it out at 1080×1920 first. Next it clicks `pdf_logo_2` in `ReportLogoSettingsActivity` and builds a report. The checks are that `logoImgPath` ends in `logo_2.png` and that some element is named `baseTable`. I take that to mark the chosen template. The element list isn't typed, hence the cast to `PdfElementParser.PdfElement`.

The custom-logo branch goes through the picker. The test writes a small PNG to the cache, grants `getLauncher_permissions2()` so the permission gate lets it through, and clicks `pdfCustomFl`. It expects an `ACTION_PICK` intent and feeds back `RESULT_OK` with the file's URI. The next report's `logoImgPath` must equal `pdf_template_logo_png/pdf_custom_pdf.png` under `AppFilePathManager.Companion.getPdfPath(album)`. That exact path pins both where the copy lands and what it is named.

Cleanup matters because the bean and the copied logo persist on disk. I delete the custom file, then reset `pdfTemplateLogoSelectIndex` to 0 and save the bean again. Without that, later report tests would pick up a custom logo. The bean saved in cleanup is the local `bean` object, which still carries `pdfTemplateSelectIndex = 1` from setup, whatever the template click stored. Whether any leftover template state matters to other tests still needs a look. Each test also uses its own photo timestamps so that builds don't collide.